The story screen keeps a cache of preloaded bitmaps, both blurred and plain, keyed by URL. Image-load callbacks write to it, the story UI reads from it, and it is cleared when the view is destroyed. These callers can run on different threads, and the cache is a plain HashMap with no coordination. Concurrent puts, gets and clears can corrupt the map or return inconsistent results, which can cause intermittent crashes or missing images. Access to the cache should be made consistent across threads.

In StoryFragment, `memcache` is a bare `java.util.HashMap<String, Bitmap>`. `cacheNextImage` starts two Glide loads, and their `onResourceReady` listeners store results under `"blur-$url"` and under `url`. `getBitmapBlur` and `getBitmap` read from the map, and `onDestroyView` clears it. Glide probably calls request listeners off the main thread in some configurations, while the getters and the clear run on the main thread. An unsynchronized HashMap does not tolerate concurrent structural changes, so a put racing a clear or another put can break its internal state.

I'll add a private lock object, `memcacheLock`, and wrap every access to the map in `synchronized(memcacheLock)`: the two puts, the two gets and the clear. The code suggests two alternatives. One is to swap the type to `ConcurrentHashMap`. But `memcache` is a public `var` typed `HashMap`, so changing its type or reassigning it could affect other callers, and that still needs a check. The other is to lock on `memcache` itself. Because it is a `var`, the monitor could change if the field is ever reassigned. A separate immutable lock avoids both problems and leaves the public field alone. The operations are single map calls, so holding the lock is cheap.

One edge case remains. A load that finishes after `onDestroyView` can still put a bitmap into the map once it has been cleared. The lock makes that put safe but does not stop it, and this behaviour stays as it is. Any code elsewhere that touches `memcache` directly would bypass the lock and needs a look. A test should run puts and gets from several threads while clearing, and confirm there are no exceptions and that the getters return exactly what was stored.